Subclasses of ActivityLifecycleTracker.ActivityListener have to override methods with a trailing "2" in their names, such as onActivityStarted2 and onActivityStopped2. These look odd beside the platform's ActivityLifecycleCallbacks, whose methods have the same signatures without the suffix, and they confuse anyone writing a listener. The listener's methods should use the standard lifecycle names, onActivityCreated through onActivityStopped, with the same parameters and behavior as now. The one abstract method stays the one for activity start, and every other event still defaults to doing nothing. Every existing listener in the project must keep compiling and behave exactly as before.

Today ActivityListener is an abstract class whose lifecycle methods all end in "2". onActivityStarted2 is abstract, and the rest are empty defaults. When a listener is registered, the tracker builds an anonymous Application.ActivityLifecycleCallbacks whose overrides each forward to the matching suffixed method on the listener. The argument lists already match one to one, so the suffix adds nothing. It is unclear why it was ever there. Nothing in this code needs it, because ActivityListener is a separate class from the anonymous callback and does not implement the platform interface.

I want to drop the suffix everywhere and not add aliases or keep both names. Keeping the old names as deprecated forwards would leave two override points per event, and a subclass could override the wrong one and miss events without any error. The Javadoc on ActivityListener names the abstract method, so it has to change too. Inside the anonymous callback, calls like listener.onActivityStarted(activity) now share their name with the method being overridden. Because the call has an explicit receiver, it still goes to the listener and not back into the callback itself, so there is no recursion. The forwarding stays one to one, with the same parameters.

The rename breaks any subclass that overrides the old names, and for the methods with empty defaults it breaks loudly only where @Override is present. SessionRefresher's anonymous listener overrides onActivityStarted2 with @Override, so it has to switch to onActivityStarted, or it would no longer compile. Other listeners in the project probably need the same change, and a search for the suffixed names still needs doing. A test should register a listener through the tracker, fire each platform callback, and check that the matching listener method receives the same activity and bundle. It should also check that SessionRefresher still runs refreshIfDue when an activity starts.